The interview-editing presenter is hard to read and maintain because everything it uses from the MVP framework goes through opaque one- or two-letter names. The view is `d`, the model is `c`, the app component is `a_2`, Gson comes from `g()`, the HTTP client from `f()`, and the teardown hook is `b()`. The framework's base classes and injected types are moving to descriptive names across the app, and this presenter has to follow so it keeps compiling and stays understandable. Its behaviour must stay exactly the same: the same messages, the same upload and submit flow, and the same cleanup on destroy.

Right now this presenter reaches its view through an inherited field `d` and its model through `c`. It calls `d.showMessage`, `d.showProgress`, `d.getIntro`, `d.getActivity` and so on, and it calls `c.fetchUploadToken`, `c.submitInterview`, `c.updateProfile` and `c.fetchInterviewData`. The app component is typed `a_2`. It hands out Gson through `g()` and the OkHttp client through `f()`. The image loader and app manager are typed as two different `c_2` classes, told apart only by package. The teardown override is called `b()` and calls `super.b()` before nulling the injected references. None of these names say what they are, so the code can only be read by remembering the mapping.

The framework base types are getting readable names: `BasePresenter` exposes `mRootView` and `mModel`, the teardown hook becomes `onDestroy`, and `AppComponent` gets `gson()` and `okHttpClient()`. The sibling presenters and the notice-details activity move to the same names at the same time. Once the base classes change, the old references here stop compiling, so this file has to follow. That makes this a rename with no change to behaviour. Every call keeps its arguments, its order and its message text.

I could leave local aliases or keep thin accessors with the old names, but that keeps two vocabularies alive, which is the confusion this work is meant to remove. So I replace each use directly. That covers the constructor parameter types, the field types and the import for `AppComponent`. The `com.jess.arms.c` helpers (`g`, `k`, and the `c_2` used for stored values) are not part of this rename. I leave them alone, so `k.a(...)` now takes `mRootView`.

One spot needs care. The image compression callback is an anonymous `new d()` from the luban package, and inside it the code called `d.showProgress` and `d.hideProgress`. Java resolves a simple name to the inherited field before the type, so that worked, but it read as if the code called a static method on the callback type. Renaming the field to `mRootView` removes that ambiguity. The reference written as `this.d.getBirthday()` in the validation chain becomes `this.mRootView.getBirthday()`. The OSS completion and OkHttp callbacks still hop to the UI thread through `mRootView.getActivity().runOnUiThread`, exactly as before. Whether the base `onDestroy` clears the view, and what happens if a late callback arrives after that, is worth a look, but this rename changes neither.

Other things must line up with this. The base presenter must declare `mRootView`, `mModel` and `onDestroy` under those names. `AppComponent` must expose `gson()` and `okHttpClient()`. The view contract must still supply `getActivity`, `getPermissions` and the other methods used here. The Dagger modules or providers that build this presenter with an `ImageLoader` and `AppManager` probably need their types updated too. Any remaining callers that invoke `b()` on presenters need a check, since the lifecycle owner now calls `onDestroy`.

Tests should pin down that nothing observable moved. For `validateAndSubmit`, a test with a mocked view should feed inputs that fail each field in turn and check that the first failing check produces its exact message, such as "请选择视频" or "请填写微信号". `updateResume` should save the user model and call `finishEditing` on the view. `onDestroy` should call through to the base class and then null `errorHandler`, `appManager` and the other injected references. Beyond those, the main check is that the project compiles against the renamed framework types.